The names in this code are misleading. In the signature payload builder, the object that holds the signature fields is called "root", but it is the nested "signature" entry inside the outer object. Separately, DriveHandler's method that returns a Drive file's extension is named as if it returned a filename. Names should say what things are, so readers and callers aren't misled.

In generateSignaturePayload, `j` is the real top-level object. It gets a single "signature" key whose value is the object named `root`. That inner object carries timecard_id, employee_name, index, date and image. The image is either the Base64 of the PNG-compressed bitmap or the literal string "null", which the comment says PayloadAdapter.updateSignature decodes back to a null blob. Calling the inner object `root` invites someone to put top-level keys on it by mistake. I'll rename it to `sig`. This is a local rename only, so the JSON structure, key names and values stay exactly as they are.

The DriveHandler method is a related naming problem. Its doc comment says it returns the file's full extension, yet it is called getFilename. I'll rename it to getFileExtension and update the caller in DriveSyncTest, which asserts that the value is "json". Other callers of getFilename probably exist, so I still need to search the project for them. No behaviour changes, so the existing tests should pass unchanged apart from the renamed call.